When loading the subject list for a class level fails, the screen says "加载失败，点击重试" and becomes clickable, but tapping it does nothing. Tapping should repeat the same request so users can recover from a network failure without leaving the screen.

In requestSubjectList, the onError handler of the MyCallBack shows mUnusualView, sets the retry text and calls setClickable(true). No click listener is ever attached, so the promised retry never happens. The same gap appears in several sibling screens, so I am fixing them together. Here I attach an OnClickListener inside onError that calls requestSubjectList again with the same classLevelId, position and loadingDialog. Because an anonymous inner class captures these parameters, they have to become final. Setting the listener at the point of failure means it always retries the request that actually failed, rather than one fixed request set up once at view creation.

On success the view is probably hidden again, but I still need to check that. A repeated failure just sets the listener again, which is harmless. A test should force an error, tap the view, and confirm the request runs again with identical arguments.